The fragments that load districts, user districts, ULBs and ULB sanction details each build a request object, store it in a local variable used nowhere else, and then call Request() on it as a separate statement. This pattern is repeated across several fragments and adds noise without any benefit. I'd like this code tidied so each request is built and sent in one expression, with no change to behaviour. That includes what happens on success and failure, and which district, ULB and scheme year values are sent. The cleanup should be consistent with the other fragments undergoing the same tidy-up.

In this fragment, BindDistricts, BindUserDistricts, BindULBs and GetNoOfUnits all follow the same shape. Each assigns a new GetDistrictsRequest, GetUserDistrictsRequest, GetULBSRequest or ULBSanctionDetailsRequest to a local named request and then calls request.Request() on the next statement. The local is never read again. The anonymous handlers hold all the real logic: clearing the lists, falling back to ULBResponseSuccess(null) when ULBs fail, and blanking mSanctionedCount on a sanction-details failure. The variable adds nothing.

I will chain .Request() directly onto the constructor expression and drop the local in all four methods. Another option would be to keep the requests as fields so they could be cancelled later. Nothing in these methods holds on to or cancels a request, though, so adding fields would be new behaviour rather than a cleanup. Inlining matches what the neighbouring ConstructionProgressFragment and ManpowerMachineryFragment are getting, so the fragments stay uniform.

The main thing to watch is evaluation order. The constructor arguments are evaluated when the expression runs, just as before. BindULBs still captures whatever mDistrictID holds at call time, and GetNoOfUnits still captures mULBID and mSchemeYear at call time, so the existing comment about the district listener setting mDistrictID first stays true. The handler bodies stay the same, including the empty failure handlers for districts and user districts. In GetNoOfUnits the constructor call spans several lines, with the handler closing before the final parenthesis, so .Request() has to go after that closing parenthesis. That is the only place where the layout takes some care.

Nothing outside these methods depends on the removed locals, since they were method-scoped. There is no new logic to test. A reasonable check is that each bind method still issues exactly one request with the same arguments, and that the success and failure callbacks still update the spinners and the sanctioned-count field as before. For example, a failed ULB fetch should still clear the ULB choices, and a failed sanction-details fetch should still leave the count text empty.